The group profile screen has a lists card, but no test checks that it reflects the group's actual lists. I want a regression test confirming that after a group gets a list, the card on its profile shows a count of one and the list's title.

The test class already has helpers I can reuse: newGroup, newList, groupIntent, AppStart.screen and await. The profile card's coverage is missing. ViewGroupProfileActivity holds a card, group_list_card_view, with a profile_card_count and a card_view_title. These are probably filled in asynchronously once the group's lists load, so reading them right after the screen opens could race the loader.

So I create a group "Hikers" with one list "Gear", then open the profile via groupIntent. I wait with await until the count text reads "1", and only then assert that the title is "Gear". Waiting on the count rather than the title matters, because the title might hold a placeholder before the data arrives. The test pins down both the count and the first list's name for the single-list case. Only the test file needs touching, and I use fully qualified android.view.View and TextView to avoid editing the imports.